When the "Listagem - Posicionar campos para impressao" rule is run without an order JSON (empty first input), it does not give back the field keys. It should return every field key, in the fields' original order, so each field is still placed for printing.

Right now, in the branch where isNullOrEmpty(inputs[0]) is true, the rule sets variables[4] to ebfGetListKeysObjectJson(variables[6]). Slot 6 only gets filled in the else branch, from ebfCreateObjectJSON(inputs[0]). With no order given it is still null, so the key list comes from nothing rather than from the fields. The fields JSON was already parsed into variables[8] from inputs[1] before the branch. So the fix is to take the keys from variables[8]. The else branch already does that to get the full key list before it reorders. I don't want to build an empty order object into slot 6, because then the result would depend on how an empty order gets handled further on. Reading the field keys straight from the fields object keeps their original order with no reordering at all.

What comes after, and uses variables[4], still needs a look to confirm it handles a plain key list the same way. The test should run the rule with an empty order, the CAMPOS fields JSON and "ListagemVendas", then check that the returned list has one entry per field, which is three for that fixture.